The background task that reloads the card list after a coin is created, a card is ordered, or a transfer finishes has an unclear name with a trailing "2". The name says nothing about its purpose. It should have a name that says it refreshes the card list, so callers across the app read clearly. Behaviour should not change.

AddMovoCoin's success callback starts `CardListLoadTask2` with the activity and a null callback. This reloads the card list after a coin is created. Many other screens do the same after a successful operation, including OrderPlasticCardSuccess, MovoCoins, ReloadMovoCoin, CardToBankTransfer, AllCashOut, EmergencyFunds and LoadFundsBendigo2nd. Some pass null and some pass an `AccountsOverviewCallback` or `StatusRefreshCallback`. The "2" suffix suggests a second version of something, but the calls only refresh, so I'm renaming the class to `CardListRefreshTask` in `com.i2c.mcp.ui`.

The change is a pure rename. I keep the constructor signature and the execute and executeOnExecutor calls exactly as they are. Every import and call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `CardListLoadTask2` references, including in comments. No new test is needed beyond compiling cleanly. Existing tests of the refresh flow should still pass.